The lock-wallpaper code is too noisy in the logs. Clearing the lock apply info logs the whole settings JSON twice, along with the write result. Setting the lock wallpaper logs the file path, the screen flag and the setStream return code. The wanted outcome is that these routine steps run quietly and only real failures get logged. The same cleanup is wanted in the interaction classes.

In clearLockApplyResInfo the code reads the secure setting, builds a JSONObject, and logs it through e_2.s. It then blanks service and packageName, sets effectType to 0, writes the value back with Settings.Secure.putString, and logs the object again with the returned boolean. That boolean is only kept so it can be logged. setLockWallpaper is similar. It logs the static frame path and isSecondScreen before opening the stream, and it calls manager.setStream inside a log string just to print the code and the which flags. I am dropping the success-path logs and turning both calls into plain statements. That way putString and setStream still run with the same arguments. They just are not wrapped in log strings anymore. The e_2.l log on JSONException and the e_2.m log on IOException stay, because failures are what matter.

The fold-device `which` calculation and the finally block stay as they are. The interaction classes are being cleaned up the same way, and the now-unused e_2 imports there are removed. This file still uses e_2 for its error logs, so its import stays. A test should check that the stored JSON still has service and packageName set to empty strings and effectType set to 0, and that setStream still gets the same which value.